The request parsers still call XML helpers through `net.melnerex.XmlUtils2`, while `XmlUtils` in the same package is meant to be the single helper they share. Point the PTZ cruise list parser, and the other request parsers with the same pattern, at that one helper, keeping their parsing results unchanged.

Right now `PtzCruiseListRequest.parseResponse` gets the `config` elements from `XmlUtils2.parseElementsByTag`. From the first one it finds the `cruiseInfo` element with `XmlUtils2.findFirstElement`, then collects its `item` children with `XmlUtils2.getElementList`. Having two helper names for the same job spreads the parsers across two utilities. I am switching the import and each qualified call to `XmlUtils`, using the same method names and arguments. I am not adding a wrapper or a type alias, because that would keep the split in place. This only works if `XmlUtils` offers those three functions with the same nullable behaviour, and I still need to check that.

The same edit is needed in the preset, channel, cruise, stream-caps, online-channel and node-list requests, since they use the identical pattern. A test should give the parser a response with several `config` elements and check that only the first one's cruise items are read. It should also cover a response with no `cruiseInfo` or no items, which should still end in the empty-list branch.